When a camera has a cloud storage package in force and I switch cloud recording on from its settings page, going back to the camera's settings menu doesn't reliably reflect the change. The menu should show "On", reopening the page should show recording as enabled, and the setting should survive a fresh start. Other cameras must not be affected.

The settings menu for a camera opens a cloud storage page. When a package is active, that page shows its content and an enable toggle. After the toggle, the user returns to the menu. The other settings tests in this class already pin down the same round trip for other pages: the change is saved to the cloud, the menu summary is updated, and the reopened page reads the saved state. Cloud recording needs the same guarantees. The related purchase test now reads the cloud storage setting as a list of triggers, the first with an enabled flag, rather than a flat trigger0 field. So the cloud setting's shape is probably changing too, and how the local camera object learns that recording is enabled needs a look.

I'm adding a test that uses the existing helpers. It adds a package, opens the page and waits for the content to be visible, then clicks cloud_enable. It leaves the page once loaded(CAMERA) reports the setting enabled. It then checks four things: the menu's settings_cloudstore_mode text equals R.string.on, the camera held by the reopened page is enabled, freshStart still reports enabled, and SECOND stays disabled.